The person icon card asset is built from the app's own icon wrapper (PersonIcons with FilledStyle), while other card assets are moving to the standard Compose Material icons. It should use the stock filled Person icon so all icon assets share one icon source.

Today PersonIconAsset.INSTANCE is built from PersonIcons.getPerson(FilledStyle.INSTANCE), a project-specific accessor. The sibling card assets (check, settings) are moving to androidx.compose.material.icons in the same pass. The reason is probably to remove the dependency on the in-house icon wrapper. From Java, the Material extension property on Icons.Filled is reached through the file-level class PersonKt, so the call becomes PersonKt.getPerson(Icons.Filled.INSTANCE). I keep the filled style so the asset matches its doc comment.

The constructor, the ImageVector type and the equality note in the comment stay untouched. The old imports of PersonIcons and FilledStyle go away here. Whether any other code still needs the old wrapper classes still needs a look. Gradle probably needs the Material icons dependency, and core may be enough for Person. A test should check that INSTANCE holds a non-null ImageVector and that two instances still compare equal.